The hand-written Parcelable readers for the credit UI model and for the call-start arguments reach the nested models' `CREATOR` directly. For the nested classes that are probably generated with `@Parcelize`, that reference does not resolve cleanly in Kotlin source, so these readers are fragile. Unparcelling should keep producing identical objects.

Right now `createFromParcel` in TalriMexUiModel builds the object by calling `CREATOR.createFromParcel(parcel)` on TalriMexHeaderUiModel, TalriMexIntroUiModel, TalriMexDetailUiModel and TalriMexFaqBoxUiModel, in that order. BeginCallArgs does the same for BasketInfo when its presence flag is set. If those types are `@Parcelize` classes, their `CREATOR` is made by the compiler plugin and is probably not a resolvable member from Kotlin source. kotlinx.parcelize provides `parcelableCreator<T>()` for exactly this case, so I'll use that instead of adding hand-written companions or casts on each model.

The byte format must not change. Each nested model must still be read in the same position, and BasketInfo is still read only when the preceding int is non-zero. I am not touching `writeToParcel`, but I should check that it writes the nested models in the same order. I also want to check that shrinker rules keep `CREATOR` if the creator is ever looked up by reflection. Tests should write each model to a Parcel, reset the data position, read it back, and assert equality. For BeginCallArgs, that means one case with a basket and one without.